In the home-page fragment, the helpers that bold the selected tab label and restore the others to normal are named MaxAnima and MinAnima. The names suggest an animation, but they only switch the typeface. Give them names that say what they do, so readers stop looking for an animation, with no change in behaviour.

Today the selection method calls reSetSelected, which uses textstate to pick rb_tj, rb_fl or rb_fj and passes it to MinAnima. It then calls MaxAnima on tv_menus.get(selector) and sets the ViewPager item. Both helpers only call setTypeface with Typeface.BOLD or Typeface.NORMAL. A comment already has to warn that MaxAnima does no animation despite its name, which is a sign the name is wrong. I'll rename them to boldText and normalText and drop that comment, since the new names make it unneeded. The other path would be to keep the names and add a real scale animation. That changes behaviour, and nothing asks for it.

The call order stays as it is: reset first, then bold. The existing comment says reversing it would leave the label normal when the new selection equals the old one. The textstate outside 0..2 case also stays unchanged. Both methods are public, so other classes may call MaxAnima or MinAnima. I still need to search the project for callers before renaming. A test should show that after selecting a tab only that label is bold, including when the same tab is selected again.